When the soft keyboard opens, the IME inset does not reliably reach our insets handling on every Android version, so the content is not padded and text fields can sit behind the keyboard. The keyboard inset should be delivered and applied as padding on all supported platform versions.

Today TallanorImeInsetsCoordinator makes the window edge to edge with WindowCompat.setDecorFitsSystemWindows(window, false). It then clears the SOFT_INPUT_MASK_ADJUST bits and forces SOFT_INPUT_ADJUST_NOTHING, on the grounds that we apply the IME inset as padding ourselves. On some platform versions, though, adjust-nothing probably keeps the IME inset from being dispatched to the insets listener at all, so no padding is applied. Switching the forced mode to SOFT_INPUT_ADJUST_RESIZE gets the inset delivered everywhere. Because the decor no longer fits system windows, the window itself should not actually shrink, so the padding path stays the only adjustment. I keep the existing masking and the equality check so setSoftInputMode is called only when the value really changes.

The activity test that asserts the adjust mode after pause and resume has to flip. It should start from ADJUST_NOTHING and check that resume restores ADJUST_RESIZE under the adjust mask, which pins down that the coordinator re-forces the mode on resume. Separately, acceptCommand and resetCommandOrdering in the privacy shield become synchronized. That is unrelated to the IME handling.